The gift synthesis screen misbehaves in two situations. When the backpack list is scrolled, the gift views picked out for gifts with no remaining count do not match those gifts, and some are missing. Changing the count before any gift is selected can also crash the screen. The backpack views must correspond to the right gifts, and the count must be editable with nothing selected.

The method that gathers views for gifts whose getSurplusNum() is 0 loops over the adapter data and calls binding.rvBackpackGift.getChildAt(i). It treats adapter index i as child index i. That only holds when nothing is scrolled and every item is laid out. Once the list scrolls or recycles views, child i is some other gift's view, or null past the visible range. I plan to resolve each position through the layout manager's findViewByPosition(i) and skip a position when it returns null, because it has no laid-out view. The caller probably can't use a view that isn't on screen anyway, but the code that consumes this list still needs a look.

Separately, the count-change handler calls updateSelectedGift with selectedGift even when no gift is picked yet. The earlier backpack-update path also calls refreshComposeInfo unconditionally. Both likely dereference the selection, so I guard each call with a null check on selectedGift. A test should scroll the backpack so the first rows leave the screen and check that the returned views belong to zero-surplus gifts. It should also edit the count with nothing selected and confirm there is no crash.